The method in ResourceUtils that returns a label for a length value of 1, 2, 4, 8, 16 or 32 looks up strings through ResourceIds3 fields with meaningless one- or two-letter names. Nobody can tell which string goes with which length. The lookups should refer to clearly named identifiers that show the length each label belongs to, with unchanged behaviour.

Right now, when len is positive, the method checks len against 1, 2, 4, 8, 16 and 32. For each match it fetches a string from mContext.getResources() using ResourceIds3.H, s, R, v, a0 or w, and returns it at once. Those names carry no meaning. The only clue tying each one to its length is where the branch sits, which makes the code hard to review and easy to get wrong. I want to rename the fields so each name states its length, like groupLabel1 through groupLabel32. A comment on each branch would not be enough, because the fields are probably used elsewhere and the names themselves have to carry the meaning.

The renamed fields must keep the same resource id values, so each length still resolves to the same string. The declarations in ResourceIds3 need to change, and every other place that uses the old names needs updating too; I still have to find those. A test should check that each of the six lengths returns the same string it did before. It should also confirm that other positive values and zero still reach whatever comes after these checks, since that branching stays as it is.